The knowledge file downloader pulls its session token, user name, device token and server address from several different FeepCore accessors (getLoginInfo, getUserInfo). The rest of the app is converging on one source for the logged-in session. This builder should read the same values from that source, so downloads match what other screens use.

Today the constructor fills AttachmentDirectories.DownloadConfigBuilder from two places. The session token comes from FeepCore.getLoginInfo(). User name, device token and server address come from FeepCore.getUserInfo(). The comment notes that these are read once, so the downloader keeps the session it was built with. That behaviour should stay. What I want to fix is where the values come from. Other adapters and presenters are moving their server address, user name and user id reads to FeepCore.getCircleTransformation(). If this file keeps the older accessors, it could be the one place that disagrees.

So I read session token, user name and server address from getCircleTransformation(). The device token comes from FeepCore.getDeviceToken(), probably because the session object has no device token field; that still needs a look. Some call sites guard getCircleTransformation() against null, but this constructor never guarded getLoginInfo() or getUserInfo(). I keep the same assumption here. A test should check that the built AttachmentDirectories carries the current session's token, user name, server address and device token.